The armor classes for the trimmed sets, including the orange trimmed iron armor, name their two shared construction values badly. The armor material is held in a variable with a confusing name (enumarmormaterial, enuma, armorMaterial, depending on the class), and the render index is called armorPreffix, which is misspelled and wrong about what the value is. The names also differ from one armor class to the next. I want these two values named clearly and the same way in every trimmed armor class, so readers can see what each constructor argument means and compare sets at a glance. Nothing about how the armor behaves in game should change.

In this class the static setup builds one ArmorMaterial through EnumHelper.addArmorMaterial, passing "ORANGETIRONARMOR", a durability factor of 20, protection {2, 6, 5, 2} and enchantability 9. It stores the result in enumarmormaterial. It then sets an int armorPreffix to 0 and passes both values to the four ItemArmor constructors, with slots 0 through 3. The comments already say that the second argument is the render index that all four pieces share, so the variable name disagrees with its own documentation. "Preffix" is also misspelled. The sibling classes have the same problem under other names: purple diamond, purple gold and pink iron use enuma, and cyan gold uses armorMaterial.

I'll rename the variables to material and renderIndex in every trimmed armor class, so the constructor calls read the same everywhere. I considered something more descriptive such as armorMaterial, which cyan gold already uses, but the shorter pair matches the existing comments ("render index") and fits these constructor lines well. I also considered pulling the shared construction into a helper, since the four anonymous subclasses are nearly identical. That is a larger refactor than a naming fix, so I'm leaving it out.

These are local variables inside the static setup, so the rename is purely lexical. Nothing outside each class can refer to them. The material's registration name, the numeric arguments, the slots and the unlocalized names passed to func_77655_b all stay as they are. Every use in a class has to change together, or that class won't compile. That means the declarations and all four constructor calls (helmet, body, legs, boots), plus the same edits in each sibling class. I should search the remaining armor classes for any leftover enuma or armorPreffix.

There is no behavior to test beyond a clean compile. A useful check is that each set's items still register with the same material values and render index 0, so the textures and protection numbers are unchanged after the rename.